The ready and updated events for CalraZo seats are imported under different enclosing groups from one file to the next (SeatReadyEvent, CalraZoReady, DeviceReady and so on), so code does not compile against the event hierarchy. Every file should refer to them by one consistent name so the build succeeds again.

This file imports CalraZoReadyEvent through DeviceEvent.SeatReadyEvent and CalraZoUpdatedEvent through DeviceEvent.SeatUpdatedEvent. Other files reach the same two events through yet other parents: CalraZoReady or CalraZoUpdate, DeviceReady or DeviceUpdated, ClipEvent, or SeatStateChangedEvent. These paths cannot all match how DeviceEvent is nested, so the imports here probably no longer resolve. The DeviceEvent hierarchy is also being tidied into Event-suffixed names, such as BluetoothOffEvent and CalraZoDiscovery.CalraZoEvent. A projector that matches on CalraZoStateEvent.CalraZoReadyEvent is a hint that the ready event lives under CalraZoStateEvent.

I am settling on CalraZoStateEvent.CalraZoReadyEvent and CalraZoUpdateEvent.CalraZoUpdatedEvent, and I point these imports at them. I am not adding aliases for the old paths, because they would keep the confusion alive. SeatProjector, RequestCooldownReducer and the other consumers need the same fix. The real check is that the whole module compiles and that the existing tests that dispatch these events still pass. A grep for the old parent names should find nothing.